The chat screen's handlers look up three things on the chat presenter by names it does not provide today. The first is the chat currently shown, as a stream that hands a newly subscribed handler the latest chat at once. The second is the message queue. The third is the id of the message being edited, where -1 means none. Because these names are missing, the handlers cannot reach state the presenter already holds. The presenter should expose all three under those names, backed by its existing state, so the screen shows the current chat, queue and edit selection.

Today ChatPresenter3 keeps the message queue in messagesState. It keeps the editing index in a BehaviorSubject called index, which starts at -1 for "no index chosen yet". It derives its streams from chatStream with com.bumptech.glide.d_2.B and a MappingFunction, for example itemsStream, which uses TO_NEW_MESSAGES under publish and an ObservableRefCount. The chat screen's handlers read these under other names: messageState, selectedIndex, and a chat-history stream. None of those exist, so the handlers have no way to the data even though the presenter owns it.

For the queue and the index I don't want new state. Copies would drift away from what the presenter actually updates. So messageState is the same ChatMessageQueue instance as messagesState, and selectedIndex is the very BehaviorSubject held in index. I assign selectedIndex right after index is created, so it can never be null and it keeps the -1 default. Anything pushed into index then shows up through selectedIndex too.

The chat history is a new stream, but it can follow the itemsStream pattern: map chatStream with MappingFunction.NEW_INFO_CHAT and wrap it in ObservableRefCount. The one difference is that I use replay(1) rather than publish. A handler that subscribes after the chat has already been emitted still needs to see the current chat. With publish it would wait for the next change, which might not come for a while. With refCount the upstream is connected only while someone is subscribed. I should check how refCount treats the replay buffer once every subscriber has left and a new one arrives. Depending on the RxJava operator, it may start from a fresh connection rather than replaying a stale chat. Either outcome is probably fine, but I want to know which one happens. I also have to assume NEW_INFO_CHAT already exists as a MappingFunction constant; if not, it has to be added there.

Tests should pin down a few things. A late subscriber to historyState gets the most recent NewInfo chat right away. selectedIndex starts at -1 and follows every value pushed to index. messageState is the same object as messagesState. Beyond this file, the handlers that read these names have to be wired to the presenter. Other parts of the app are changing alongside this, and their call sites still need a look to confirm they compile against the new fields.